Several editor dialog test classes each carry their own private copy of the same reflection helper, which looks up a dialog control by field name. Two of them also carry their own copy of a routine that fills in text fields, clicks a button and waits for the dialog to close. The copies have already drifted. I want one shared helper so the tests stay consistent and new dialog tests can reuse it.

At present FormsAndPropertiesTest, LinksImagesTablesTest and DialogsRuntimeTest each declare a private static generic `control` that gets a declared field, makes it accessible and casts it. The two form-heavy tests also declare a private `fill`. LinksImagesTablesTest casts the fields to JTextField, while FormsAndPropertiesTest uses JTextComponent. EditorFixture is already imported statically by the two form-heavy tests and supplies `onEdt`, `waitClosed` and `window`, so it is the natural home for the helpers. A new base class is not needed. I am moving `control` and `fill` there as package-level statics. `fill` casts to JTextComponent, the wider type, so it covers both the fields and any text areas. EditorFixture also needs imports for Field and JTextComponent. The Callable import looks unused now, and I am dropping it.

Each test then loses its copy and its now-unused imports. Calls that name the type explicitly, such as `FormsAndPropertiesTest.<AbstractButton>control`, must be requalified as `EditorFixture.<...>control`. Unqualified calls in the two form-heavy tests resolve through the static import. The existing tests need to pass unchanged. That pins down that `fill` still clicks on the event thread and waits for the dialog to close.